Analytics call sites across the app use several different spellings for the same operations, and this search presenter still uses the old builder type and factory/send names. Bring it onto the single analytics builder API the rest of the codebase is adopting, so reporting stays uniform and it keeps compiling.

Right now the search presenter's two click handlers build events through Analytics.Builder, obtained from createEventBuilder(), and fire them with send(). One is the download-button listener, which reports 1208/1210/1211 for states 2002/2005/2007 and returns early when the value stays -1. The other is the item-click reporter, which reports 1207. Elsewhere, callers are being moved from newEventBuilder() with addParam, createEvent() and the old Analytics.Event with putParam. They all land on one shape: Analytics.EventBuilder from newEvent(), filled with put(), finished with report(). I'm moving this file onto the same calls rather than keeping a compatibility alias, because the point is to have one vocabulary.

The event payloads don't change. The same appName/pkgName keys and the same event IDs are used, and the -1 early return stays as it is. Only the type name, factory and terminal call differ. Other Kotlin or Java callers of the old names probably still need a sweep so the build stays green. A test should check that clicking still reports 1207 with appName and pkgName, and that each mapped download state still reports its event ID.